The event logger and the toast helper are imported from packages that no longer match where these utilities now live, so this click router no longer builds against them. It should use the consolidated analytics logger and the current way of showing a toast. The offline-restore warning must still appear as before, so users know why the restore did not start.

ClickRouter imports EventLogger from app.analytics and calls ToastHelper.show(warningMsg) from app.util. That call runs when NetworkGate.isActiveNetworkAllowed returns false for DriveStatus.RESTORE_UI, and it shows R.string.msg_warning_internet. Other files across the project are moving EventLogger into a single analytics package and replacing the ToastHelper.show calls. So the imports here point at locations that are going away. I will switch to analytics.EventLogger and to the showToast extension from app.util4.

I could call app.toast.ToastHelper.showToast(context, 3, ...) instead, since other files use that. But that variant takes a type code, and I do not want to guess one. The single-argument show took only the message, so calling the extension on baseActivity keeps the call closest to what it does now, and baseActivity is already in scope. The message string and the branch condition do not change. A test should check that a restore attempted with the network disallowed shows the warning toast and does not reset progress via updateProgress. Other callers of the old ToastHelper.show still need a look.